The share view model, and several sibling view models, are hard to read and maintain. They create their API through an unclear call, `e.l.a.a_2.a`, and build their request chains from single-letter helpers (`e.c.a.a.a_2`, `c$f`, `c_2`, `g_2`). They also subscribe by reaching into fields of the proxy object. Nobody can tell from this code what each step does.

Rewrite these request paths with clear, named service-creation, Rx and lifecycle-binding APIs. Behaviour must stay the same: the same requests, the same callbacks, the same `shareResult` updates, and the same lifecycle binding.

Today the `ShareViewModel` constructor gets its `ShareApi` from `e.l.a.a_2.a(ShareApi.class)`. Both share methods build a `CommonShareForm` and pass `api.fetchCommonShare(form)` through `e.c.a.a.a_2.a` and then `e.c.a.a.a_2.b`. They call `.a(c$f.a(this))` on the result and keep it as an `Object`. Each method then casts that object to `c_2` and subscribes with `new g_2<>(subscribeProxy.a, subscribeProxy.b.a).a(subscriber)`. These names are unclear. The intent looks like this: create a Retrofit-style service, apply schedulers, unwrap the server result, bind the stream to the view model's lifecycle, and subscribe a `GeneralObserverSubscriber`. The real problem is that none of this can be read. The subscription also depends on the internal fields of the proxy rather than on any stated API.

I will map each step to a named call. `ServiceFactory.create` creates the service. `RxHelper.applySchedulers` is the inner wrapper and `RxHelper.handleResult` the outer one, in the same order as the current `a`-then-`b` nesting. `.as(AutoDispose.autoDisposable(this))` binds the stream to the lifecycle. The cast becomes `ObservableSubscribeProxy`, and I call its `subscribe(subscriber)` directly instead of building an observer from its fields. That public method is probably what the hand-built observer stood in for. I still need to check that the wiring matches: the upstream stream, the scope, and the subscriber all have to line up. I will keep the `Object proxy` plus cast shape instead of retyping the whole chain with generics, so the change stays small. The sibling view models (address, welritor, upload image) get the identical treatment, and an activity moves to the same `ServiceFactory` and `RxHelper` packages. Keeping one pattern across all of them is worth more than polishing this one file.

Several things need a look before I rely on this. `BaseViewModel` has to be usable as the AutoDispose scope when passing `this`. `ServiceFactory` now lives in `app.util` and `RxHelper` in `common.rx`, so the imports change. AutoDispose has to be on the module's classpath. The raw `ObservableSubscribeProxy` will raise an unchecked warning, which is acceptable for now. The class comment notes that both share calls publish into the one `shareResult`. I am not changing that here.

A test should pin down three things. For each share method, a successful response must land in `shareResult`. A server failure must reach the caller's error path through `handleServerFailure`. Once the lifecycle scope ends, nothing should be delivered. The test should also check that the form fields, including `isHyaline` in the second method, still reach `fetchCommonShare`.